When a print is requested while the Wisepad device is not connected, the code starts a connection but the print never happens once the device connects. Users have to ask to print a second time. Separately, unbinding the device service twice should not try to unbind again. The wanted outcome is that a print requested while disconnected runs once the device connects, and a repeat unbind does nothing.

When the Wisepad is not in a connected or connecting state, the print path only calls mMSWisepadDeviceController.connect(). It never records that a print is waiting. The existing comment says so: because isPrintData is not set on that branch, a later CONNECTED callback does not start the print. So the request is silently dropped. The fix is to set isPrintData = true before calling connect(), which lets the CONNECTED callback pick it up. That callback probably checks the flag and clears it after printing, and I still need to confirm this so the print does not repeat on reconnects. I am not adding another queue because the flag already exists for exactly this handoff.

In doUnbindMswipeWisepadDeviceService, isServiceBind is cleared only in onServiceDisconnected. That callback does not run after a normal unbindService, so the flag stays true and a second call unbinds again. I will clear the flag right after unbinding and update the doc comment to match. Tests should check two things: a print requested while disconnected fires once on CONNECTED, and a double unbind calls unbindService only once.